The HTTP helpers misname things. The parsed server reply is called `request` even though it is the response, and callbacks and maps have vague or misleading names such as `dHtt` and `locationMap`. This makes the parsing code confusing to read and maintain. Rename these to reflect what they hold, without changing behaviour.

In GetBabyInfoHttp, the result string from the server is parsed into a JSONObject named `request`. That object is then read for "respCode" and "data". It is the server's response, so the name misleads anyone reading the parsing branch. I want to rename it `response` and update every read that uses it. `serURL()` also stores Constant.URL_GETBABY in a local variable and immediately returns it, so returning the constant directly is simpler. The same `request` misnaming probably recurs across the other HTTP helpers, so I'll apply the same rename there. Where callbacks are named `dHtt` or maps `locationMap` for non-location work, I'll give them descriptive names too.

These are pure renames, so behaviour should not change. The JSON keys read, the `resC.equals("0")` checks and the isSingle branching all stay as they are. The compiler will catch any leftover reference to an old name. Existing tests that parse a sample reply with respCode "0" and with a non-zero code should still pass unchanged.